Several form screens (binding Alipay, adding a bill, resetting the login password, applying for POS mail) each carry their own copy of the same submit-response handling. Each copy hides the spinner, shows the server's message or a "连接超时" toast on error, and closes the screen when the code is 1. The behaviour should be defined once so that fixes apply everywhere and the screens can't drift apart.

In BindAlipayActivity the submit call to requestBindAlipay subscribes an anonymous Subscriber<TopBean>. Its onError dismisses RemindUtil and toasts "连接超时". Its onNext dismisses RemindUtil, toasts topBean.getMessage(), and calls finish() when getCode() == 1. AddBillActivity, ResetPasActivity and PosMailActivity each hold a near-identical copy, differing only in whitespace. I'll move this into one Subscriber<TopBean> class in the request package. It takes the Activity in its constructor and calls activity.finish() on success, so every screen just passes itself. I'm choosing a class over a static helper that builds an anonymous subscriber because Subscriber is stateful and each subscription needs a fresh instance, and a class makes that explicit.

In this file the TopBean and rx.Subscriber imports become unused, so I'll drop them and import the new class. Toast, BaseApplication and RemindUtil stay imported because other code in the file probably still uses them, and I'll check that before dropping anything. Holding the Activity keeps it alive until the request ends, which is no change from the anonymous inner class. A test should check that code 1 finishes the activity, any other code leaves it open, both paths dismiss the spinner and toast the message, and an error toasts "连接超时" without finishing.